The score table reader keeps the player's own rank in a field named `tableId`, and the read loop uses a vague counter name. Anyone reading the high-score footer code assumes `tableId` identifies a table, not a rank. The fields should be named for what they hold, so the rank check and display read correctly. Behaviour must not change.

In `StringTableReader.read`, the header is a UTF string, then an int, then the int stored in `tableId`, then another int. After that come the entries, each a key, a name, a value and a description. The only consumer I know of is the high-score page in `MenuPage`. It treats that field as the player's rank: a value of 0 means no rank and selects the footer text without a number, and any other value is printed into the footer. So the name `tableId` is misleading. I'll rename it to `playerRank`, and rename the loop counter `n2` to `i` while I'm in the method, since it only indexes the entry arrays.

This is a pure rename. The read order, the array-reuse behaviour where entries past `count` keep stale data, and the exception handling all stay as they are. `MenuPage` has to switch to `playerRank`, including its comment about the zero case. I should search for any other reference to `tableId` on this class before renaming. A test would feed a stream with a known third header int and check that `playerRank` holds it and that the entries still parse in order.